When a flat file is read as a transposed table and Column.Count is 0, the column count comes from the cell count of the first line. In a transposed table each line is a column, so the count is wrong, and properties are lost or misassigned. A four-line transposed file should give four columns, with names from the header when Number.of.Header.Rows is 1.

Today init() parses Column.Count. When it is 0 it fetches a sample with getSampleData() and sets fColumnCount to the number of cells fLineParser finds in that sample. That works for an ordinary table. For a transposed table the first line holds one property's name and its values, so the count comes out as the number of records plus one instead of the number of properties. The right count is the number of lines in the source. To get it I have to read the whole file, so when the sample is present and fDataSource.fTransposeTable is set I call cacheData() and take fRowsInSource.size().

Because cacheData probably relies on fColumnsInSource, I move its reset to -1 ahead of this branch rather than leaving it after the header-row setup. Whether cacheData touches other state that init resets later still needs a look. The Javadoc should mention the transposed case. A test should write a four-line tab-separated file with Transpose.Table=true and one header row, then check that PartNo, Size, Length and Desc come back as one record.